In AppInfo's rate-app flow, the local holding context.getPackageName() is called appName, so readers take it for a display name, not the package id the Play Store links need. The name should say what the value is, with behaviour unchanged.

Today, once the check flags are written to prefsEditor, the code reads context.getPackageName() into a String called appName. It puts that value into the market:// details URI, and into the https Play Store URL when ActivityNotFoundException is caught. The value is the package identifier, not the app's label. Elsewhere in the codebase the label comes from R.string.app_name, so "appName" here misleads. It reads as if the wrong thing goes into the id query parameter.

I'm renaming the local to packageName and updating both uses. The alternative of dropping the local and calling getPackageName() inline would repeat the call in both URIs. Keeping one named local makes the market-then-web fallback easier to follow. The trailing + "" concatenation stays untouched, and so do the URIs, the catch block and the prefs writes, so behaviour stays identical. This matches the naming cleanups happening in sibling classes. A test would only need to confirm that both intents still carry the same id value as before.